ViewUtils carries two wrappers, setTextAppearance and setCompoundDrawables, that add nothing over androidx TextViewCompat. They make callers like the note image viewer and the right-icon button route through our own utility class. Callers should use the library directly, and the redundant wrappers should go away.

In NoteImageActivity.onCreate, the toolbar title TextView gets the App_Widget_Toolbar_Title_Black style through ViewUtils.setTextAppearance. That method only forwards to TextViewCompat.setTextAppearance with the same arguments. Its sibling, setCompoundDrawables, likewise only forwards to TextViewCompat.setCompoundDrawablesRelative. So I am keeping a layer that gives no extra behaviour. I can call TextViewCompat here directly: import androidx.core.widget.TextViewCompat and drop the unnamed.ViewUtils import, since this activity uses nothing else from it.

Keeping the wrappers and only tidying them would still leave two names for one operation. Deleting them from ViewUtils means every caller has to move first. MaterialButtonRightIcon.moveIconToRight switches to setCompoundDrawablesRelative with the same argument order, so the icon still lands in the end slot. Other callers of these two wrappers may remain, and a project-wide search still needs to be done before removing them. The behaviour should stay the same. A quick check that the note image toolbar title keeps its black style, and that the button icon still sits on the right, is enough.